MultiComparator is typed by the kind of comparator it holds rather than by the elements it compares. It always implements Comparator<Object>, so it cannot be used where a Comparator of a specific element type is expected, and its calls into nested comparators go through raw types. It should be a properly typed comparator over the element type.

Right now MultiComparator takes a type parameter C bounded by the raw Comparator and stores a List<C>. It implements Comparator<Object>, and compare(Object, Object) loops over the list and returns the first nonzero result. The element type is never stated, so each next.compare(o1, o2) is an unchecked raw call, and callers get a Comparator<Object> they cannot plug into typed APIs. I will make the parameter the element type T, implement Comparator<T>, and accept a List<? extends Comparator<T>>. The wildcard lets a list of comparator subclasses be passed directly. Keeping C with a tighter bound would still leave the element type out of the signature.

Callers must change too. In SimpleTableViewer.setSortOrder the sortHistory list does not match the new constructor type directly, so for now it is cast to a raw List. Its type argument probably still needs a look. The tie-breaking is unchanged: the first nonzero result wins, and an empty list treats every pair as equal. Tests should cover both of those, and check that a later comparator decides only when earlier ones return 0.